The haversine helper in DeviceUtils is called distanceMiles, but it returns meters. Callers compare its result against meter values such as toleranceMeters, and this service compares it with 2000 and stores it as a trip's start distance. The name misleads anyone reading or adding callers. Rename it so the name matches the unit it returns, without changing behaviour.

The helper works on a sphere of radius 3958.75 miles and multiplies by 1609, so its result is in meters. Its own doc comment already says so. Every caller I can find already treats the value as meters. In this service, the start distance is cast to int and stored as tripLog.startDistance. The sustained-speed check compares the distance against 2000 before it extends the deadline. DirectionsTask compares the result to toleranceMeters. offsetPoint divides a meter amount by it. The code is correct; only the name is wrong. Renaming it to distanceMeters is cleaner than converting the result to miles, because that would force every threshold to change and risk regressions.

The rename has to reach every call site: this service, MapScreen, TripStopChecker, DirectionsTask, and offsetPoint. Any comment that mentions the old name also needs updating. The other changed files probably hold more uses, so a project-wide search is needed. A test should check that a known pair of points gives the same meter value as before the rename.